The program detail screen is out of step with the shared common library and no longer builds cleanly against it. The scaling helper, the logger's tag setter and the fragment-transaction calls are written against names that don't match what the rest of the app uses. Some are single-letter methods whose meaning is unclear.

There is also a visible bug. Every layout pass snaps the horizontal scroll back to the detail page's left edge, so the position the user chose is lost whenever the layout changes. The screen should build against the current library and scroll to the detail page only once, on first layout.

Right now `onCreate` tags the logger with `setTag`. The tab margin is scaled through `ScaleCalculator`. The lazy page loader opens a transaction with `getSupportFragmentManager().a()`, attaches each missing page with `transaction.a(containerId, fragment)` and finishes with `transaction.c()`. `onGlobalLayout` calls `ViewUtils.alignScroll(mScrollView, this)` and then scrolls to `mDetailPageOffset` while keeping the current Y. The comment there admits the listener is never removed, so every layout pass repeats that scroll.

The compile problems are naming drift. Other classes in the project already use `DesignScaler`. The single-letter transaction methods are unclear: I can't tell from the call sites whether `c()` commits normally or tolerates state loss. So I'd rather state intent with `beginTransaction`, `add` and an explicit commit. The scroll bug is simple. This screen re-lays out often: tabs get added, page fragments attach and focus moves. Each pass yanks the scroll view back to `mDetailPageOffset`.

For the loader I'm using `add`, not `replace`. Each page index has its own container in `mFragmengLayouts`, and `mEmbedFlags` already records what has been embedded. So adding into an empty container is what the logic assumes. I'm choosing `commitAllowingStateLoss` over a plain `commit` because pages load lazily as the user moves between them. That load can probably land after state has been saved, and the page fragments can be rebuilt from data anyway. For the scroll, I could keep a boolean guard and let the listener keep firing. Removing the listener before the one-time scroll is cleaner and matches the intent. I still need to check that `ViewUtils.removeOnGlobalLayoutListener` exists with a (view, listener) signature and handles older API levels.

One edge case is timing. With a one-shot scroll, `mDetailPageOffset` must already be correct at the first global layout. If it is computed later, the single scroll lands in the wrong place, and nothing corrects it afterwards. I need to confirm where the offset is set relative to where the listener is registered. Removing the listener from inside its own callback is fine. Another edge case: if the listener is re-registered on a data reload, the one-shot behaviour should re-arm naturally.

Other callers need the same renames. `PlayerActivity` needs its logger tag and transactions updated, and so does `ChannelDetailDataListFragment`. Any remaining `setTag` or `ScaleCalculator` uses elsewhere need a look.

A test should pin down a few things:
- After launch, the scroll X equals `mDetailPageOffset`.
- After a manual scroll and a forced `requestLayout`, the position stays where the user left it.
- Paging loads the current, previous and next pages exactly once each, with the matching `mEmbedFlags` set.
- Only tabs after the first get the scaled left margin.